Parsing the response to the rewarded-ad-watched mutation breaks on its next-reward date. The app's registered date-time scalar adapter produces a plain local date-time, but the reward model expects its own date-time wrapper type. Both reading and writing the nextRewardAvailable field should go through the registered date-time adapter and produce or accept that wrapper, so that claiming a card-pack ad reward works end to end.

Today RewardAdapter writes and reads nextRewardAvailable with customScalarAdapters.f<h90.h_2>(DateTimeScalar.dateTimeScalar). That asks for whatever adapter is registered under the DateTimeScalar key and treats it as producing h90.h_2. The adapter registered for that key, DateScalarAdapters.dateTimeAdapter in the new test, appears to work with org.threeten.bp.LocalDateTime. So the generic type only pretends: reading hands back a LocalDateTime where an h90.h_2 is expected, and writing passes a wrapper to an adapter that wants the raw value. IdStartDatetimeAdapter has the same mismatch and fixes it by reading a LocalDateTime and wrapping it in DateTime(it). Repeating that inline in every adapter would scatter the conversion, so I want one shared extension, dateTimeWrapperAdapter() on the scalar adapters. It looks up the DateTimeScalar adapter, wraps on read and unwraps (raw) on write. Then both branches of RewardAdapter call it, and write and read stay symmetric.

Here nextRewardAvailable is non-null. Any nullable date-time fields that use the wrapper probably still need a null-aware variant, and I'll check them. ClaimSelmeNixMutation's nextClaim likely has the same issue, and its adapter still needs a look. The test should build CustomScalarAdapters with the real date-time adapter. It should parse both mutations from JSON with a fixed timestamp and assert that the wrapper's raw value equals the expected LocalDateTime.